The color picker's text-with-modifier pairs cannot be restarted correctly during recomposition. The restart lambda stores its style as a `ColorPickerModifier`. The composables that draw the text, however, take the modifier type that the material text call accepts, `m_2`. The lambda should hold exactly what those composables are given, so that a recomposition shows the same text with the same modifier in both argument orders.

Today `ColorPickerPairContent` is a two-argument lambda that remembers a text, a style, two flag ints and a mode. The mode depends only on which constructor is used: 0 for (text, style) and 1 for (style, text). Its `style` field, both constructors and the local in `render` are all typed `ColorPickerModifier`. The composables that restart through this lambda pass their style straight to the material text function, and that function takes an `m_2`. So a `ColorPickerModifier` field cannot carry what they received. I will switch the field, both constructor parameters and the `render` local to `m_2`, and swap the import. `ContentLambda` is moving the same way, away from its own modifier wrapper to `m_2`. A conversion between the two types, or a wrapper, would add a second representation that the callers never have.

The two constructor signatures keep their distinct parameter orders, so the mode mapping and the handling of `flags` and `extraFlags` stay as they are. `render` probably calls back into the matching composable with the stored text and style. I still need to check that its body and any other users of `ColorPickerModifier` compile against `m_2`. A test should recompose each mode and confirm that the same text and modifier reach the text call.